The number picker preference does not behave like a normal preference. Its state saving, initial value and dependency hooks use unclear names that don't match the framework callbacks, so they probably never run. Values should persist, restore across configuration changes, and update dependents. Callers also need a way to check whether a picked value is within the preference's min/max range.

In NumberPickerPreference, the state-saving method is B(), the initial-value hook is C(Object), and setValue relies on O(), F(int) and p(boolean), plus a field t. These names are unclear and don't match the DialogPreference API. The framework probably never calls B() or C() as onSaveInstanceState or onSetInitialValue, which would leave the preference without a restored value. I am renaming them to the real API. The save path returns the super state early when isPersistent() is true. setValue brackets persistInt(value) with two shouldDisableDependents() checks and calls notifyDependencyChange only when the result flips. The sibling DoubleEditTextWithLabelsPreference has the same t check and gets the same isPersistent() fix. Other preferences probably need a look for the same pattern.

I am also adding a public range check. It is inclusive at both ends against minValue and maxValue, so callers can reject a value before storing it. setValue itself does not enforce the range.

Tests should cover three things. First, onSaveInstanceState returns the super state unchanged when the preference is persistent. Second, a null default in onSetInitialValue falls back to the persisted int. Third, the dependency notification fires only on a flip. For the range check, test values at minValue, at maxValue, and one step outside each bound.